Small file and stream helpers are copied by hand across the code: the response body is read into a string in the Instagram client, and file-extension parsing is repeated in the app-info and media-type helpers. Each copy can drift from the others. The goal is one shared place for this logic, with the same behaviour as today.

In InstagramClient, the response-reading method has its own loop. It fills a ByteArrayOutputStream through a byte buffer and returns the text decoded as UTF-8. The stream is closed in a finally block, and a "{}" fallback is returned earlier on another path. AppInfo and MediaTypes each parse an extension their own way, taking what follows the last dot when that dot comes after the last slash. I am moving both jobs into the shared FileUtils class, as readStreamString and getExtension, and each caller becomes one or two lines.

Only the buffer loop moves. The finally that closes the stream stays in the caller, so readStreamString should probably not close the stream itself. A test should pin down that a multi-byte UTF-8 body comes back intact, and that an empty stream gives an empty string. For getExtension, the callers depend on an empty result for a null path and for a dot inside a directory name, since they check isEmpty or compare the result directly. The imports that are no longer used go away as well.